The comment above the game-URL assignment in GameClickHandler's click path refers to playUrl and buildPlayUrl, names that don't exist in the code. Readers are misled about which state is touched and when. The comment should accurately describe what the code actually calls and updates.

The click handler builds a GameModelCopy from the clicked GameModel, calls AdSessionState.buildGameUrl(copy, true), and only when that returns non-null logs the URL and assigns it to AdSessionState.currentGameUrl. The comment above it still talks about playUrl being set and buildPlayUrl returning null. The behaviour it describes is right: the assignment happens synchronously before any coroutine starts, and a null result leaves the previous value in place. But both identifiers are wrong, so someone searching for them finds nothing. The sibling comments in RecommendClickListener and RecommendAdapterSetup have the same problem with their own stale or unclear names (lastClickTag/buildTag, f0_2.o/T), so I am fixing all three together.

I am only rewording the comment to name currentGameUrl and buildGameUrl and keeping its meaning. No logic changes, so no behaviour needs testing. If anything, a test could pin down that currentGameUrl keeps its earlier value when buildGameUrl returns null.